In release builds the app still sends its data and enterprise requests to the test servers over plain HTTP, so real users hit the wrong backend. Those two should use production. Separately, the main screen swallows every key press, so volume and other system keys do nothing.

When the build is not debug and `NetField.TESTSERVICES` is empty, `MainActivity` fills in `TESTSERVICES` and `ENTERPRISE` with test hosts over http on port 8080. Release users therefore talk to the test backend. I am pointing those two at the production hosts over https, without the explicit port, and keeping the `%s` path formatting. The debug path through `switchNetEnvironment()` stays as it is. `MALL` and `MALL_PAY` still point at the shop test host, and that needs a separate look rather than a guess here.

In `onKeyDown`, the handled case opens `HomeFragmentAC` when needed, calls `finish()` and breaks. Then the method returns true for every key code, so the activity consumes keys it never handles. I am making the handled case return true directly and passing everything else to `super.onKeyDown(keyCode, event)`. Other cases in the switch probably need checking, since they would now fall through to super as well. A test should show that the handled key still finishes the activity and reports it consumed, and that an unrelated key such as volume reaches the default handling. It should also confirm that a release build with an empty `TESTSERVICES` resolves to the https production URLs.